Several fragments, including the virtual pit board screen, schedule work through helper types whose names are unclear (for example `MainThreadScheduler`, `CompositeDisposable2`) instead of the standard RxJava/RxAndroid ones. That makes the threading hard to read and maintain. Move these screens to the standard Rx types so the code is consistent and recognisable. The network-unavailable error dialog must still appear on the main thread, exactly as it does today.

In the virtual pit board fragment's view setup, the subscription to "ApiVirtualPitBoardAction.OnNetworkUnavailable" subscribes on `LazyHolders.BACKGROUND_SCHEDULER`. It observes on `MainThreadScheduler.get()` and calls `onShowNetworkErrorDialog()`, and it is added to `mDisposableWhileViewAlive` so it lives only as long as the view. The only thing to change here is the observe-on scheduler: I import `AndroidSchedulers` from `io.reactivex.android.schedulers` and call it the same way, with `get()`. This matches how the receiving fragment and the information transfer fragment are converted in the same sweep. I leave `LazyHolders` and the disposal wiring alone, because replacing those is a separate step and mixing it in would make the change harder to review.

Other creators and fragments use `mainThread()` rather than `get()`. I keep each call site's existing form and do not normalise them now. I still need to confirm that the `AndroidSchedulers` the project builds against provides `get()` and that it returns the main-thread scheduler, so the dialog is not shown from a background thread. A test should dispatch the network-unavailable action and check that the dialog is shown on the main thread. It should also check that nothing is shown once the view is destroyed and the composite is cleared.